The payment method list adapter refers to its Kotlin runtime helper, its list-diff callback base class and its layout inflation call through short, unclear names that do not match the real Kotlin and AndroidX libraries. It should use the standard library APIs, so that it builds against the project's normal dependencies and stays readable, with unchanged list behaviour.

Right now the adapter imports `Intrinsics` from `j.u.c`, passes an anonymous subclass of `o.w.b.h.d` to the `BaseListAdapter` constructor, and inflates rows through `o.k.f.c` with an inflater, `R.layout.payment_method_list_item`, the parent and `false`. Those names are unclear. But the overridden `areContentsTheSame` and the inflate-style arguments make the intended targets plain: `kotlin.jvm.internal.Intrinsics`, `DiffUtil.ItemCallback` and `DataBindingUtil.inflate`. The prescription item, prescription order and listed medication adapters have the same problem, so I'm giving them the same treatment to keep the adapters consistent. I'm writing the two AndroidX references fully qualified in place rather than adding imports. That keeps the edit small and avoids any clash with nearby names. I still need to check that `BaseListAdapter`'s constructor accepts an `ItemCallback`. I also need to check whether any remaining `Intrinsics` calls in this file use the short method names that the other adapters are replacing with `checkNotNullParameter` and `areEqual`.

Behaviour should not move. Rows still match by id. Contents still count as unchanged only when both name and details are equal. The click listener still reads the item bound at click time. A test should pin this down: same id means same item, a change in name or in details alone makes the contents differ, and inflation yields a binding whose container has the listener attached.